When you hold a volume button on the remote screen, the volume keeps stepping up or down even after the touch is over, if the gesture ends in a cancel instead of a normal release. A cancel happens, for example, when a scrolling parent takes over the gesture. The volume then keeps repeating, and the pressed-state visuals stay on screen instead of going back to the card. A cancelled touch should end the press exactly as lifting the finger does. The repeating should stop, and the button should return to its resting look.

PressTouchListener handles the volume-up and volume-down presses across several branches. On a press it sets the pressed shape, shows tapButton, hides card and calls fragment.volumeUp() or fragment.volumeDown(). The release path runs when the action is 1 (ACTION_UP), or when the action is 2 (ACTION_MOVE) and the pointer leaves the button's measured bounds. That path resets the shape to 0, hides the button and tapButton, and shows card again. Action 3 (ACTION_CANCEL) is checked nowhere. If a parent intercepts the gesture and sends a cancel, nothing resets, and whatever drives the repeat probably keeps going.

The narrowest fix is to treat action 3 as one more way a press ends. In the two branches that already test ACTION_UP alone, I make the condition accept 1 or 3. In the two branches that test a move outside the bounds, I add an unconditional 3 in front with an OR. Java's && binds tighter than ||, so the cancel case needs no bounds check and the existing move check stays grouped as it is. Writing a separate cancel branch would copy the reset body in every place. Checking getActionMasked() would be more thorough, but these branches compare getAction() directly, so I keep the same style and change only the conditions.

The stopping of the repeat probably depends on the reset state these branches set, or on logic inside the fragment. That needs a look to confirm that reaching the reset branch really ends the repeat. The test should press volume up and let it repeat until the volume reaches at least 17. Then it sends ACTION_CANCEL, records the volume, waits a few seconds, and asserts that the volume has not changed.